The Kansas robot-building controller still imports math.Position2D and graphics.Canvas and reads recipes.e. These wrappers and terse names don't match the libGDX types the rest of the game uses. Bring it onto the standard libGDX API so it compiles and behaves like its sibling controllers.

The controller holds its UI anchor as a Position2D and overrides RobotBuildingActor.render with a Canvas parameter. isAllCrafted compares getCraftedCount() against recipes.e, an unclear field name on the libGDX Array. The neighbouring controllers (base building, mine area, mining building, recipe building) are moving to Vector2, Batch, and the real accessor names such as Entry.key/value and put/get. This class has to follow, or it drifts out of step with them. The override signature in particular must match whatever the actor base class declares, probably Batch now.

I could keep a thin adapter, but direct libGDX types are what the sibling controllers use, so I swap the imports, retype uiPos to Vector2, change render to take Batch, and read recipes.size. The comment on isAllCrafted mentions three recipes, but the check itself compares against the loaded count. A test should confirm that isAllCrafted turns true exactly when the crafted count equals recipes.size, and not one short of it. The rest of updateUIPosition still needs a look for other Position2D uses.